The contact-update screen, where a user changes their phone number or e-mail address, does not build against the real Jetpack Compose libraries. It checks remembered slots against an "empty" marker and loads its title, hints and button label through string-lookup helpers, and neither matches the Compose runtime and UI APIs that are actually on the classpath. The screen should use the standard Compose empty-slot sentinel and the standard string-resource lookup, so it compiles and behaves like the other Compose screens being moved the same way. Visible text and remember behaviour must stay as they are.

This composable caches several objects in composer slots: the validator, the semantics lambdas and the field callbacks. Each cache is filled when `composer.rememberedValue()` returns the local `empty` or, for the field callbacks, when the controller instance changes, and today `empty` is read from `ComposerSentinels.Empty`. On-screen text is loaded through `StringResources.stringResource(id, composer)` with two arguments. This covers the title, which picks `user_update_phone` or `user_update_email` depending on `isPhone`, the current-contact and code hints, the new-contact hint, which picks `user_phone_tip` or `user_email_tip`, the new-code hint and the `update_now` button label.

Both helpers stand apart from the real Compose API. The empty check only works if `empty` is the same object the composer returns for an unfilled slot. If it is a different object, the `== empty` comparisons probably never match on first composition. The code would then skip creating the remembered objects and cast whatever sits in the slot to `Function1` or `Function0`. The string calls, for their part, do not match the real `stringResource` signature. That function also takes a trailing int for the changed flags, and `StringResources` is not where it lives.

The fix is to point both at the library directly. `empty` becomes `Composer.Companion.getEmpty()`, so every remember guard compares against the runtime's own sentinel. Each string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with its import added. I pass 0 for the flags because no argument here carries stability information worth forwarding. Another option would be to keep the local helpers and forward them to the library, which the existing names almost invite. But that keeps a layer of indirection that other screens are also dropping, and it would hide signature mismatches rather than fix them. The other screens I am touching make the same swap: `PasswordRecoveryDialog`, `AppScreenLambda` and `FeedbackWorkOrderContent` all move to `StringResources_androidKt.stringResource(..., composer, 0)`, and `PasswordRecoveryDialog` and `AppScreenLambda` also move to `Composer.Companion.getEmpty()`. `AppScreenLambda` also moves its modifier materialising to `ComposedModifierKt.materializeModifier`. I still need to check whether this file already imports `Composer`, since I am only adding the string-resource import here.

The logic around these calls stays the same. The choice of `isPhone` for the title and new-contact hint, the keyboard type (6 when not phone, 4 when phone) and the `maxLength` of 11 for phone versus null for e-mail all carry over. So do the `changedInstance(controller)` keys on the field callbacks and the once-only validator, which keeps the `isPhone` value from the first composition. Because every guard in the file reads the single `empty` local, changing it in one place covers all of them. I must not leave any guard comparing against a different sentinel, or remember groups could run differently from one composition to the next.

Other calls in this file, such as `ComposerUpdater.set`, `StateFlowFactory.sp` and `LocalConfigurationKt.height`, still go through project helpers. I will leave them for now, but they may need the same treatment later. I also need to look at the screens not yet covered for any remaining `ComposerSentinels` or `StringResources` references, so the old helpers can eventually go.

A test should compose this content once with `isPhone` true and once with it false. It should check that the title, hints and button label resolve to the expected resources. It should confirm that the semantics objects and callbacks are created on the first pass and reused on recomposition when the controller instance is unchanged. And it should confirm the callbacks are rebuilt when a new controller instance arrives. It should also check that the button's enabled state still follows `canSubmit`.